In the inbox row binding of InboxAdapter, the delete control is an ImageView, but its variable is named as if it were a text view, like the real TextViews beside it. This misleads readers. It should get a name that says what it is, with no change in behavior.

When a row is bound, the code looks up views by id from the ids array. The name, time and message fields are TextViews with tv_ prefixes. The element at ids[2] is an ImageView, yet it is also called tv_delete. It gets the row position as its tag and the adapter as its click listener, the same as tv_name and tv_message. The prefix suggests a TextView, so anyone reading the click handling or changing this view could easily misjudge its type.

I only rename the local variable, to deleteButton, at its declaration and at the setTag and setOnClickListener calls. The view ids, tags and listeners stay the same, so clicks still reach the same handler with the same position. I leave the other tv_ names alone because they really are TextViews. The variable is local, so nothing outside this method needs to change. No new test is needed, though the project should still compile and a delete tap should still act on the right row.